Styling spans (text size and colour) is done three different ways across the share screens and the coupon list. Some callers go through SpannableHelper.SpanUtils, some call SpannableHelper directly, and some use extension functions imported from the tracking package. This makes the code harder to follow and to change. All of these call sites should use one span utility, from one place. The visible result must not change: "长按下载股拍APP" and the coupon suffix keep the same size and colour.

This fragment builds three download-tip strings, chosen by a when branch with a "dyjx" case and an else case. Each string makes the first nine characters, the line "长按下载股拍APP" before the newline, 15dp and recolours them. The calls go through SpannableHelper.SpanUtils.setSizeSpan and setColorSpan, imported from com.brisazo.elderwand.quote.support. Other screens do the same job differently. LHBBillShareFragment and CouponAdapter call SpannableHelper.setSizeSpan directly. BitmapBillShareFragment uses receiver-style setSizeSpan and setColorSpan extensions from the tracking package. Three ways of doing one thing is the real problem.

I'm settling on a single SpanUtils object in com.brisazo.elderwand.quote.support.tracking. It takes the spannable as the first argument, the way the SpannableHelper.SpanUtils callers already do. In this file that means changing the import and dropping the SpannableHelper. prefix; the arguments stay as they are. I could keep the extension-function form instead, but most existing callers already pass the spannable explicitly, so the object form means less churn. The bitmap fragment then passes this inside its apply block.

Nothing else about the behaviour changes. The 0..9 range, the 15dp size from DensityUtils.dpToPx, and the colours are untouched. I still need to check that the tracking SpanUtils implements setSizeSpan and setColorSpan the same way the old helpers did, probably with absolute-size and foreground-colour spans and the same flags, and that it accepts the pixel value that dpToPx and dp2px return. The other callers of SpannableHelper and of the old extensions need the same migration before those can be removed; a project-wide search will settle that. A small test should apply both spans over 0..9 on "长按下载股拍APP\n…" and check that the span types, the size, the colour and the end index are right, and that the second line has no spans.